Individual player tests have no way to wait until the player's background requests and socket tasks have finished. Today only the shared teardown does that waiting. Tests need it mid-test, so they can assert on settled state instead of racing those tasks, and so they stay deterministic.

Right now `stopAll` in `PlayerTestBase` has its settling logic inline. It runs a marker `AsyncTask` that sets a flag and then calls `waitFor` until the flag is true. This relies on the player's tasks running one after another, so once the marker has run, every earlier task has too. After that it pauses, stops and destroys the controller (if there is one), calls `idle()` and stops the backend. Subclasses can't use the marker step on its own.

I'll move that step into a `protected static settle()` method. `stopAll` calls it first and then does the same teardown as before, so teardown behaves as it does now. It is static because it uses no instance state. The comment should say "tasks", since socket work goes through the same serial queue. The guarantee still depends on that serial execution, which is worth a look elsewhere. Subclass tests that poll or sleep should probably switch to `settle()` before they assert.